The reply model used in subject comment threads is called CommentBean2. The name says nothing about what it holds, and it sits next to CommentBean, which is a different thing. Readers of the floor adapter, the subject comment fragment and the reply callbacks have to guess which bean means what. The class should get a name that says it is a reply, with behaviour unchanged.

FloorAdapter binds a list of CommentBean2 items. Each floor line is "user: content  time", or with a reply target. SubjectCommentFragment pages the same type, hands new replies to addItem from onReply, and copies the list in setEntityComments. The ReplyCallback signature also passes CommentBean2 next to the parent CommentBean. So the type is in practice a single reply under a subject. The "2" suffix only makes people confuse it with CommentBean. I'm renaming the bean to ReplyBean instead of adding a wrapper or an alias subclass. A plain rename keeps one type everywhere and avoids casts.

In FloorAdapter this touches the import, the generic parameter of BindingListAdapter, the constructor's list type and the local in bindView. The binding logic stays as it is. Elsewhere the fragment's generic type, the field, createAdapter, onReply and setEntityComments need the same change. So does ReplyFragment's onReply and the ReplyCallback interface itself. The bean class, its JSON mapping and CommentListRequest's parsing probably need a look too, so that deserialization still targets the renamed type. While I'm at it, CouponAdapter2 becomes AvailableCouponAdapter for the same reason. Compilation covers most of this. A test should still check that a posted reply appears in the floor list through onReply.